Two problems show up in the MyBank profit-sharing flow. First, the check that decides whether a split for an order is already queued reads the Redis hash and then writes to it in separate calls. If two split requests for the same outTradeNo arrive together, both can see no key and both go on to send a request. The check and the insert need to be one atomic step. Second, when building refund sharing for an order, every sharing record is included, even ones that never went out, failed, or were already refunded. Only records that are still live should count. When none qualify, the result should be an empty list.

Right now the sharing path calls redisTemplate.hasKey(outTradeNo) and then opsForHash().put(outTradeNo, shareTradeNo, value) as two separate round trips. The comment there already points out that the order matters. The read has to come before the write, or hasKey would always be true. Even in the right order, another thread can slip its own put between the two calls. Then both callers see false and both send a real split request, instead of one sending and the other being queued and reported as PROCESSING.

I plan to wrap both operations in a SessionCallback that issues multi(), queues hasKey and the hash put, and returns exec(). Redis runs the queued commands in order with nothing interleaved, so the hasKey result is still the state before this put, and the comment's ordering rule still holds. I'll take the hasKey value from the first element of the exec results. I prefer this to a Lua script or a separate putIfAbsent-style flag. It keeps the existing hash layout and the existing meaning of "key exists means queued". It also doesn't need any new keys. One caveat is that exec() can return null or an empty list if the transaction is discarded, and a null Boolean would fail when unboxed. I should keep that in mind. The raw-typed execute call also needs an unchecked cast.

In getRefundSharing, selectListByOutTradeNo returns every record for the order. I'll drop records whose shareStatus is SHARE_READY, SHARING_ERROR or REFUND_FINISHED, since none of them has money that a refund should pull back. I'll compare with Objects.equals so a null status doesn't throw; a record with a null status passes the filter. If nothing remains, I'll return an empty ArrayList early. That skips the third-merchant lookup, which would otherwise run on an empty mchCode list. Callers probably already cope with an empty result, but that still needs a look.

Tests should cover two concurrent shares on one outTradeNo, where exactly one sends and the other is queued. They should also cover a refund over mixed statuses, returning only the live records, and a refund where every record is filtered out, returning an empty list.